Building the request that a mini program sends back to the app takes several lines. You create a WXAppExtendObject, set its extInfo, wrap it in a WXMediaMessage and put that on a ShowMessageFromWX.Req. This setup is copied by hand into the tests and into the host example. It should live in one shared place, so every scenario that fakes a mini-program launch builds that request the same way.

Right now JobsTest's showMessageRequestReachesListenerOthersDropped builds the request inline. It creates a WXAppExtendObject with extInfo "page=home", wraps it in a WXMediaMessage on a ShowMessageFromWX.Req, and hands show::toBundle to fromWeChat. HostExample repeats the same five lines in its main run. The two copies can drift apart. Every new mini-program case would also have to pull in WXAppExtendObject and redo the wrapping.

I'll put a static helper, showMessage(String extInfo), in HostExample next to fromWeChat and the other helpers. JobsTest probably reaches those helpers already, since it calls fromWeChat and app(), so it can call showMessage the same way. The caller only passes extInfo, because that is the one thing that changes between cases. JobsTest no longer needs its WXAppExtendObject import. ShowMessageFromWX and WXMediaMessage still need a look to see whether they are used anywhere else in JobsTest. The test's assertions stay the same. The listener should still receive {"app_params":"page=home"} and nothing after that. Any other tests that build this request by hand should probably move to the helper too.